When an Onnme order-send run finishes, the orders it matched are saved but never reach the shared result list on `instance`, so anything reading that list misses them. Each run should also start with an empty list instead of carrying over earlier entries.

Today the Onnme routine logs the count of orders to send, logs in through `IShopCommonLogin.loginOnnme` and collects the matched orders into `ret`. It then saves them with `ShopOrderDao.get().SaveOrUpdate(ret)` and prints the result log. Nothing resets `ret` at the start, so a repeated run could probably resave and re-report older entries. Nothing hands the matches to `instance.ret` either. RoomNOffice and Sellerfriend get the same treatment, so all three shops report alike.

I will set `ret` to a new `ArrayList` right after `page` is set, before login. Right after the save I will append it to `instance.ret` with `addAll`. I keep a private list per run rather than filling `instance.ret` directly, because `SaveOrUpdate` would then resave other shops' orders. Appending only after the save means a run that throws before saving reports nothing. I still need to check that `ret` and `instance.ret` are never the same list, because `addAll` would then double every entry. A test should run Onnme twice and check three things: the second save does not contain the first run's orders, `instance.ret` holds each match exactly once, and a failure before the save adds nothing.